Searching the callback request list silently stops working whenever any request has a missing user name, society name, status, date or address. The list stays unfiltered. Searching should keep working, and records with missing fields should still match on the fields they do have.

The filter loops over every request and tests the query against five nullable fields: userName, societyName, actionStatus, requestDate and society_address. Each one goes through a `!!` assertion. If a request has a null in one of them and no earlier field in the condition has already matched, the assertion throws. The existing comment says the exception lands in a catch, so callBackList keeps its old contents and notifyDataSetChanged is never reached. One bad record therefore breaks the whole search.

I'll treat a null as an empty string with orEmpty(). A null field just doesn't match a non-empty query, and the other fields of that record are still checked. I could skip records that have nulls, but that would hide matches on their populated fields. Leaving the catch in place as it is does nothing for the user.

Tests should check that a request with a null name still matches on its society or address, and that the filtered list is actually updated.